The chat view model has no way to load the list of AI characters from the chat service, although it already loads its other data. Screens that need the characters have nothing to call or observe. The list should load the same way the existing data does, and a failed load should be easy to tell apart from a successful one.

Each existing load in TUIChatViewModel goes through RetrofitExecutor.instance.doRequest with viewModelScope. It calls a TuiChatApi method and writes the result into a MutableLiveData from a ResponseCallback. I follow that same pattern rather than writing a separate coroutine or repository path. That keeps cancellation tied to the view model and keeps error handling consistent. I add a public getCharacters method, plus a MutableLiveData of TUICharacterList? to hold the result. onSuccess stores response.data, which can itself be null. onFailed stores null, so an observer sees an explicit empty state instead of stale data.

TuiChatApi needs a matching getCharacters endpoint that returns TUICharacterList. That is probably defined alongside this work, and I still need to check it. The holder is private for now, so I also need to look at how screens will read it. A test should pin down three cases: a successful response puts its data into the LiveData, a successful response with null data leaves the LiveData null, and a failure sets it to null.